The text accessors on ConditionalFormatRule, getTextValue and the typed setText overload, use the generic XmlString type. The schema declares this attribute with the shared-types string type, STXstring. These accessors should use that type so they match the schema and the other spreadsheet interfaces moving to it.

Right now ConditionalFormatRule exposes getTextValue() returning XmlString and an overload setText(XmlString) next to the plain setText(String). The rule's text attribute is probably the shared-types string in the schema, so typing the accessors as XmlString loses that schema type. Related code is switching to STXstring: XmlColumnPr's name accessors and HeaderFooterImpl's header/footer accessors. I'm keeping this interface in step and importing STXstring from the officeDocument shared-types package. I leave the String-based getText/setText unchanged.

Because this is a signature change on an interface, every implementation of ConditionalFormatRule must change its return and parameter types to match, and callers that pass a plain XmlString to setText need another look. Callers that store getTextValue() in an XmlString variable still need a look too. That assignment probably still compiles if STXstring extends the string base type, but I need to confirm it. A test should set a text value through the typed overload, read it back via getTextValue(), and confirm getText() returns the same string.